Rice card rows come from JSON with upper-case keys such as RICE_CARD_NO and DISTRICT_NAME, but their fields are named in camelCase. The current per-field key annotation does not reliably map them, so values can stay null and the rice card screen may show blanks. Each key should fill its matching field, with every value kept as a string, including codes and dates.

Right now every private field in RiceCardItem carries FieldAlias with its upper-case key. Examples are secretariatCode with SECRETARIAT_CODE and updatedOn with UPDATED_ON. That annotation only helps if the JSON reader is set up to honour it. The reader is probably Gson with its default naming, which only knows its own SerializedName. The camelCase names never match the upper-case keys on their own, so the mapping probably never happens and getters like getDistrictName return null. I could register a naming strategy that reads FieldAlias. I could also rename the fields to the raw keys, which is what LoginDetailsResponse does with names like DISTRICT_NAME. Both options are worse. The first adds custom plumbing that every model depends on. The second makes the Java names ugly. So I'll switch to Gson's standard SerializedName with the same key strings.

Field names, key strings and String types stay exactly as they are. A key missing from the payload still leaves null. The same switch is needed in the other response models. Some use json.FieldAlias, and some use an annotation named ha.b_2 whose purpose is unclear. After that, FieldAlias may have no users left, and that still needs a look before removing it. A test should parse a sample row with all ten upper-case keys and check that each getter returns its value, codes and dates included, and that an omitted key gives null.